MatrixChannel no longer fits the track API that the other channel types in lorviDex.channel3 are moving to. The base Track hooks have been renamed: createSlot, createChannel, createBandGroup, createControls, createSheet, createToggle, createBounds, createLimits and createTrackBase all have new names. The slot model type and the channel configuration class have also changed. Sibling classes derive parameter paths from the channel's layer label, while MatrixChannel still uses a shared prefix. Bring MatrixChannel in line so that the package compiles and matrix channel parameters sit under the layer's own path, as the other channels' parameters do.

MatrixChannel extends InputChannel and overrides a set of factory hooks. createSlot builds a ChannelStrip from lorviDex.control and returns a Slot. createChannel asks the project for a route. createBandGroup builds a six-band EqualizerBands with the flag set to true. createLimits returns InsertControls. createTrackBase casts the project to BaseConsole and calls createInputRoute on "/mix" with a fresh Options(null). The remaining hooks return null. Every path is built from Paths.prefix. InputChannel, MainStereoChannel and DcaChannel are being moved to the new hook names: createNode, createPan, createSample, createEffect, createGain, createWave, createFilter, createEnvelope and createMeter. They are also moving to BaseSlot and to ChannelConfig from lorviDex.channel2, and to layer.label as the path root. MatrixChannel's @Override annotations will therefore stop matching, and its imports will no longer resolve.

I will make this a mechanical rename, not a reworking. Each override keeps its return type and its body, except that createSlot becomes createNode, returns BaseSlot and builds a ChannelConfig with the same arguments. Paths.prefix becomes layer.label in every constructor call and in the createInputRoute call. I am not adding the Options tweaks that MainStereoChannel has, such as setting locked and calling initPan. The matrix route stays with plain Options(null), because those tweaks are specific to the main stereo bus. The null returns for createEffect, createGain, createWave and createFilter stay as they are. The EqualizerBands arguments, six bands with the flag true, are unchanged as well.

The risk is that the hook mapping is not one-to-one by meaning. I need to check against Track that each new name gets the right return type: Limits for createEnvelope, TrackBase for createMeter, and Bounds for createFilter. Callers elsewhere also still need a look. A test should build a MatrixChannel from a Request and assert three things: that the created parameters live under the layer label followed by /mix, that the equalizer has six bands, and that the inherited createOutput still returns null.